The appropriateness-check (risk questionnaire) screen for this broker calls its own set of request methods on both the options trading connection and the stock trading connection: one for paper info, one for the question list, one for the answer list. Other brokers' risk-check screens do the same thing under yet other names. The trading net layer carries many near-duplicate per-broker methods for what are really the same three requests. The screen should use the common requests that all brokers share, so each request is defined once and the screens stay consistent.

Today this activity has three request helpers. Each one picks the options connection (mTradeqqNet with qqAccountInfo) or the stock connection (mTradegpNet with gpAccountInfo), sets mHandler on that connection, and fills sdxInfo.zjzh and sdxInfo.tradePwd from the matching BasicInfo. It then calls a broker-specific method: queryPaperInfo, queryQuestionList or queryAnswerList. The ZhongShan, HuaRong, GuangZhou and WuKuang screens repeat the same structure with their own method names, so the net classes probably hold a separate copy of each request per broker.

I am routing all three calls to the shared requests that the other screens are also moving to. On the options side these are requestSdx36, requestSdx37 and requestSdx39. On the stock side they are querySdxE, querySdxD and querySdxB. The mapping follows call position: the first helper (paper info) goes to 36/E, the second (question list) to 37/D, and the third (answer list) to 39/B. The other screens use the same positional mapping even where their old names read differently, such as ZhongShan's queryQuestions in the first slot. I am choosing shared entry points keyed by request over renaming the per-broker methods, because renaming would keep the duplication. One odd thing is that the two connections use different naming schemes, numbers on one and letters on the other. I am not changing that here.

The handler setup, the account source and the sdxInfo fields all stay as they are; only the final call changes. The main risk is the response side. mHandler switches on message codes, and I still need to check that the shared requests post the same codes the old broker methods did. If they do not, this screen's handler cases need updating. Once no screen calls the old broker-specific methods, they can probably be removed from both net classes, but I want to search for remaining callers first.

A test should drive each of the three helpers down both the options and the stock branch. It should check that the expected shared request goes out with zjzh and tradePwd taken from the right account. It should also check that each reply reaches mHandler under the code this screen expects, so the questionnaire still loads the paper, then the questions, then the answers.